LaunchRefreshAction is written against short, opaque type names such as ku.CoroutineScope, nr.Function1, yq.Unit, w2.x0_2, w2.m2_2, w2.c1_2 and nr.p_2, and it starts its coroutine through an unclear helper, ku.d0_2.z. Nobody can tell from the code which coroutine, Kotlin function or Compose state types are meant. The class should refer to the real kotlinx.coroutines, kotlin and androidx.compose.runtime types and launch through the standard coroutine builder. Its behaviour should not change: each value is stored as given, one task is launched, and the refresh is still issued immediately.

Today this class is a Function0 that captures 34 values in final fields. When invoked, it copies them into locals, hands a new TaskCompletionCoroutine to ku.d0_2.z along with the scope, a null and the constant 3, and then calls homeViewModel.shareToLifeResetManager.refresh() in the same call. The logic is simple. What makes it hard to read is the vocabulary. Most of the fields are typed as w2.x0_2, w2.m2_2 or w2.c1_2, and onDismiss is an nr.p_2. A reader cannot tell which of these are read-only, writable or integer-specialised states, and that matters most in a class whose own comments warn that swapped arguments of the same type still compile.

The cause is the type names themselves. The imports and the way the values are used point to well-known library types. ku.CoroutineScope is kotlinx.coroutines.CoroutineScope. nr.Function0 and nr.Function1 are kotlin.jvm.functions. yq.Unit is kotlin.Unit. For the w2 types, the sibling classes DayItemDetailContent, DayListContent and SnoozeTaskHandler give the mapping: x0_2 is MutableState, m2_2 is State, c1_2 is MutableIntState, and p_2 is a four-argument Function4. I plan to apply exactly that mapping here, field by field, in the constructor parameters and in the locals inside invoke. With the same mapping in all of these classes, the values line up when they pass from one class to the next.

For the launch, I could keep calling the opaque helper and only change the imports. But the call has the shape of a default-argument bridge for launch: a scope, a null slot for the context, the block and a bitmask. I will call BuildersKt.launch$default directly. I pass null for both the context and the start mode and set the mask so both fall back to their defaults, which gives the same launch as before: default dispatcher context and default start. Calling a generated bridge from Java is unusual, but it is the one entry point that keeps the existing defaults without rewriting the coroutine body.

The edge cases are mostly about order. TaskCompletionCoroutine takes repository and host before navigator and scope, unlike this constructor, and the call has to stay in step with it. Because many slots now share MutableState or State, a swap would still compile, just as before. The refresh call must stay right after the launch and must not wait for the task, because the comment depends on it being issued however the task ends. The comments that still mention w2.x0_2 and w2.m2_2 by name probably need a separate pass.

Other code has to change with this. TaskCompletionCoroutine's constructor must accept the same MutableIntState, MutableState, State and Function4 types in the same positions, or this call will not compile. That still needs a look. Whatever builds LaunchRefreshAction must pass the renamed types too. The sibling composables and handlers listed above get the same import and field-type treatment. DayItemDetailContent also drops its ComposerImpl import and keeps only Composer.

A test should check that each constructor argument ends up in its matching field, especially among the runs of same-typed MutableState and State slots. It should check that invoke launches exactly one coroutine on the given scope with the default context and start mode, and that the refresh on shareToLifeResetManager is called synchronously before invoke returns, even if the launched task later fails or is cancelled.